The sign-up screen's member names mislead anyone reading it. The heading that shows "SIGN-UP" is called okButton, the label that shows the step prompt is called submitButton, and the black box drawn behind the text field is called backLink. None of these is a button or a link. The flag that drops keys while a request is out is called busy2, and the method that runs when the user backs out of step 0 is named as if sign-up had failed. I want the names to say what each thing does. The screen must behave exactly as it does now.

The screen builds three widgets in onShow besides the TextInput. One is a TextLabel at y 106 that holds the text "SIGN-UP". Another is a TextLabel at y 126 whose text showStep sets to "Username (5-14 char.)" or "Phone Number (10 digits)". The third is a ChildSprite at (20, 146), 200 by 20, with a black background and shapeType 2, which frames the TextInput. Their fields are okButton, submitButton and backLink, so the names suggest controls you can press. When you read showStep and see submitButton.setText with a prompt string, it looks like a bug even though it is not. I will rename them titleLabel, promptLabel and inputFrame, after their roles.

The flag busy2 is set when the query goes to networkQueue, together with inputField.disabled. It is cleared in handleEvent for both 219 and 220, and onKey returns at once while it is set. The comments already say keys are dropped until 219 or 220 arrives. So the flag means the screen is awaiting a reply, and awaitingReply states that directly. The "2" in the old name is unclear and tells a reader nothing. The comments that name the flag in onKey and above handleEvent need updating with it.

The name onSignUpFailed is the most misleading one. Its only caller is the 16777216 key case, and only when step is 0. In step 1 that key goes back to the username step. In step 0 it leaves the screen: it stops loading, cancels the input timer, and so on. The real failure path is event 220, which stays on the screen and shows the error message, and it never calls this method. I will rename it cancelSignUp and fix the comment in onKey that names it. I considered folding this into onSignUpSucceeded or some shared exit helper. That would change structure, and I want this pass to touch names only. The method is private, so the rename stays inside this class.

While I am in onShow I will also drop the cast on sprite.shapeType. The local is already declared as ChildSprite, so the cast adds nothing. I will not touch anything else in that method: the bounds, padding values, colours and font indices stay as they are. The odd "state2" wording in the onKey comment refers to something outside these renames, so I leave it.

The three widget fields and the flag are public. Before I rename them I need to search the project for outside references, because a missed one will break the build. Other screens are getting the same kind of cleanup. SearchScreen, for instance, is renaming its fields and parameters and dropping needless casts on setFocus. Still, I cannot assume every caller is inside this class without checking.

Since nothing should change in behaviour, a test should pin down the existing behaviour under the new names. Sending a sign-up request must set awaitingReply and disable the field, and keys pressed meanwhile must be ignored. Both 219 and 220 must clear the flag and re-enable the field. In step 1 the back key must return to step 0 and restore the username prompt with maxLength 14. In step 0 it must call cancelSignUp. The prompt label must show the right text for each step, and the title must still read "SIGN-UP".